ChooseSpecialTopicActivity no longer compiles. The keyboard helper, the API callback and the API client it imports have been renamed or moved across the project. Other screens are being moved to the same locations. This screen needs to build again, and its search should still hide the keyboard and reload results.

The activity imports KeyboardUtils from com.wangjing.utilslibrary, ApiCallback from the request package, and ApiClient from net. The rest of the project is settling on callback.ApiCallback and network.ApiClient. Other activities and fragments are moving off scattered packages such as http, net, n9 and sd toward those two. The keyboard helper is now KeyboardUtil in the same utility library. With the old names gone, this file does not resolve. I change only the imports and the one call site in the search editor-action handler. That handler sets keyword from searchInput, resets the pull-to-refresh page, hides the soft input and calls getData. Its behaviour stays the same. I could add local adapters that keep the old names alive, but they would only hide the migration, so I won't.

KeyboardUtil.hideSoftInput probably still takes a view, but I still need to check its signature. The callbacks in this file should be checked too: they need to override the same methods as callback.ApiCallback, that is onSuc, onOtherRet, onFail and onAfter. The DataCallback import is left as it is. The real check is that the module compiles. After that, a quick manual test: submit a search, then confirm the keyboard closes and the list reloads from the first page.